The feature tag item view still builds its launch intents through BaseActivity's old factory methods, createIntent and createTypedIntent. Those calls need to move to BaseActivity's current intent helpers so this view stays in line with the base activity API and keeps compiling.

In the click handler of FeatureTagItemView, case 2 builds an intent for GlobalListNewActivity with BaseActivity.createIntent, then adds the global_click_time and lm_view_start_page extras before starting it. Case 7, guarded by a null check on context, builds a PlaygroundActivity intent with BaseActivity.createTypedIntent and a page-from byte of 2. When the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK. BaseActivity's intent factories now go by newIntent and newIntentWithPageFrom, so I only switch the two calls and keep the arguments as they are.

I leave the extras, the flag handling and the byte value alone. Whether the new helpers put the same extras and flags onto the intent as the old ones did still needs a look in BaseActivity. A useful test taps both tags and checks that the started intents still target the right activities, carry the same extras and page-from value, and get the new-task flag when launched from a non-Activity context.